In uploadSpeexSoundData, the local variable holding the current time in seconds is named CurrentTime, which breaks Java's lowerCamelCase convention for locals and looks like a type or constant. Rename it so the method reads consistently, with no change in behaviour.

Today uploadSpeexSoundData computes the current time in seconds as System.currentTimeMillis() / 1000 and stores it in a local named CurrentTime. It compares that against mStartRecordTime twice. If the difference is under 2, it reports error "1" through onUploadCallBack with Consts.FAILURE, deletes the sound file and returns. If it is over 30, it reports error "2". The capitalised name reads like a class or constant, which stands out next to the other camelCase locals such as soundFile and param.

I rename it to currentTime and update both comparisons. The arithmetic, the thresholds of 2 and 30, the error codes and the callback calls all stay as they are. Since this is a local variable, nothing outside the method refers to it, so nothing else has to change to match. No new test is needed beyond checking that it compiles and that existing behaviour holds. For recordings under 2 seconds, error "1" is still reported, and for recordings over 30 seconds, error "2" is still reported.